The time-mode, arcade and normal game controllers and views pass bare integers (6, 8, 9, 10, 11, 12 and the loading steps 1–5) as handler message codes. A reader cannot tell what each code does without opening the matching switch, and a typo would silently trigger the wrong action. Every sender and receiver should refer to these messages by meaningful shared names.

In TimeModeController, the restart paths set `mView.pressed = 9` and post message 8 after 150 ms, and the help button posts 6. The views' handlers switch on the same raw numbers. So 8 means "replay the level", 6 means "show help", 10 means "finish and clean up", and 11 means "flag the bitmaps for cleanup". The link between sender and receiver lives only in comments, which is why the comment here has to say "message 8 then restarts". Both sides should use the same named constants on `SurfaceUtil`, which already holds shared surface values like `scale` and offsets, so it is the natural home. I won't add a per-view enum: `Handler` works on ints, and the constants keep each case label a compile-time constant.

The values must not change, because the still-literal case 7 sits alongside them, and every switch in GameView and ArcadeView has to move in step. The `pressed` highlight numbers are a separate namespace and stay as they are. A test should check that the restart path still posts the replay message and the help path still sets `showHelp`.